The world tour screen controller is hard to follow because its names describe a different game. States are called "select level", "select player", "play statistic", "wait result", "world simulation" and "help review", while the screens they drive are the ranking table, the slam picker, the tournament bracket, simulated stage results, the winner screen, the versus screen, match loading, the live match and options. Fields, helpers, comments and the public entry method (named like a pause/visibility handler) are misleading in the same way. I want everything named for what it actually does, with no change in behaviour or state numbers.

Right now the controller keeps integer state constants whose names don't match their use. STATE_SELECT_LEVEL (6) shows the ranking table from game.roster.buildRankingList(). STATE_SELECT_PLAYER (10) is where prepareRound() runs and the slam picker appears. STATE_PLAY_STATISTIC and STATE_WAIT_RESULT paint the bracket via setModel(game.tournament). STATE_RESULT is the winner screen with particles. STATE_WORLD_RESULT is the versus layout, STATE_WORLD_SIMULATION is the loading bar before a tour match, and STATE_SIMULATION_DONE is the in-match state reached once courtView.loadProgress hits 100 and beginTourMatch() has been called. STATE_HELP_REVIEW drives host.optionsView, not help. Menu item 3 is what calls host.showHelp().

The helpers are misnamed the same way. showRetry() actually calls tournament.simulateMatches() and shows the stage results. showEnding() starts the tour match by laying out the versus widgets, resetting progress and calling startOpponentMatch(). showPlayerInfo() shows the bracket, and showLevelSelect() shows the ranking. The fields menu, infoPanel and listPanel are the character picker, the ranking table and the bracket table. Several comments repeat the confusion, such as "Level -1 goes back to retry" about what is really the humanId == -1 check, or particles existing "when the top score is human" when the check is players[0].registered.

I'll rename in place instead of just adding explanatory comments. Comments beside names like showRetry would keep contradicting the code, and later readers follow names first. I'll keep every numeric state value exactly as it is. The numbers may be relied on elsewhere, and the menu test asserts state 6 directly, so only the identifiers move. The switch structure, including the two fall-throughs in paint (scores into stripes, loading match into versus), stays untouched. Comments that name states get updated to the new names so they still point at the right cases.

The public method onVisibilityChange(boolean pause) is one rename that crosses files. MainScreen.showWorldTour calls it with true when context.hasPendingSave() and false otherwise. So the flag isn't a pause at all. It picks between resuming into the main menu and restarting the welcome flow. I'll rename it to enter(boolean joined), rewrite its doc comment, and update the MainScreen call sites in the same change. Inside it, the in-match state still calls the stage simulation only when game.hasSave(false) is false.

Other code needs checking too. WorldTourMenuTest reads the private field "infoPanel" through GameDriver.field reflection. Renaming that field to ranking breaks the test at runtime, not at compile time, so I have to update the string. I still need to search the project for any other reflective or string-based access to these fields or methods, and for other callers of onVisibilityChange, since the compiler won't flag string lookups.

The existing test should keep pinning behaviour: pressing DOWN then FIRE from the main menu still lands in state 6, the ranking field still holds 16 rows, and the first row's scoreB is still 90. That shows the rename left the state value and data flow alone. If there's coverage of the tour flow, it's also worth checking that entering with a pending save from the in-match state still simulates the stage when no save exists.